The lost-item presenter no longer compiles now that the shared list response model is used without a type argument. Its list data can no longer be handed straight to the view, which expects a list of LostInfo. Both the refresh and load-more requests need to build again and keep working.

Both request paths in PresenterPopcLostImpl cast the result to ListModel. If its data is present, they pass it inside a let block to _view._get_lost_list with success true and a code of 0 or 2. If it is null, the elvis branch reports failure with an empty ArrayList and "Json数据解析错误!". Sibling presenters now cast to a plain ListModel rather than ListModel<*>, so the element type of data is probably gone. The view's ArrayList<LostInfo> parameter therefore no longer matches what let receives.

I will cast it to ArrayList<LostInfo> inside the let block, which is what the history and shop-reserve presenters now do. Changing the view interface to accept an untyped list would push the cast into every view, so I will not do that. The cast is unchecked. A payload that is not an ArrayList would throw at runtime, so it is probably worth checking what the model actually puts into data. The null-data fallback is unchanged. A test should check that a parsed list reaches the view with code 0 on refresh and code 2 on load-more, and that null data still yields the failure callback.